Each AcrGraphicsSwitch constructor sets capability -3 after the read and write switch capabilities. That is a meaningless, negative capability bit with no defined meaning. It can fail or behave unpredictably in the scene graph. The switch should carry only the capabilities it actually needs: reading and changing which child renders.

All three constructors of AcrGraphicsSwitch do the same setup. Each sets Switch.ALLOW_SWITCH_READ so the current child can be queried, then Switch.ALLOW_SWITCH_WRITE so the rendered child can be changed, and then calls setCapability(-3). The -3 maps to no named capability constant. Capability bits are meant to be small non-negative indices, so a negative value is at best a no-op and at worst an exception or a stray bit being set. Its purpose is unclear, and nothing in this class depends on it.

I'll delete the setCapability(-3) call from every constructor and keep the two documented capabilities. I won't try to swap in some named constant, because nothing shows which one was meant, and the commented intent covers only reading and writing the switch. Whether code elsewhere relies on an extra capability on these nodes still needs a look. A test should build each constructor variant, confirm that read and write of the switch child still work after the node is live or compiled, and confirm that construction throws nothing.